On the Me screen, if the profile refresh fails with a network or stream error during a full load, the loading overlay stays on screen forever and the user never sees the error panel. That failed load should end with the overlay hidden and the error panel shown, so the user knows to retry.

Today refreshData(isLoading), when isLoading is true, shows loading_layout and hides net_error_panel before it subscribes. The success callback handles code 100 by replacing info and rebinding, and handles any other code by showing net_error_panel. The error callback, however, is only Throwable::printStackTrace. So when the request itself fails, the overlay that was turned on is never turned off and the panels are stuck. The error handler needs to do the same teardown that the non-100 path does.

I'll swap the method reference for a lambda that still prints the stack trace, then hide loading_layout and show net_error_panel, but only when isLoading is true. A silent reload with isLoading false never showed the overlay, and its content is still valid, so it should stay as it is rather than being replaced by the error panel. I'll also update the doc comment on refreshData. A test should fail the observable in both modes and check the panel visibility in each.